When a favourite is saved on the hypo-clear edit screen, the save handler first builds three "minutes:seconds" strings that nothing reads. This is dead code among other small leftovers across the app. The wanted outcome is that saving works exactly as before, minus that unused work, so the code is easier to read.

In the butFavSave case, the handler joins the minute and second spinner selections into temphypoClear, temprinsing and tempphotoFlo, each as "MM:SS". The comment right after says the values are converted back to total seconds, minutes times 60 plus seconds, with parseInt handling the leading zero. That suggests the real save path reads the spinners directly and these three strings are probably never used. I'll confirm that by searching the rest of the method before I delete them, and I'll leave the seconds conversion alone.

This is part of a broader tidy-up. Elsewhere I'm dropping redundant parentheses around array indexes, a duplicated moveToFirst, and Double.valueOf wrappers that only box the result of parseDouble calls, which throw on their own. I'm not refactoring the conversion itself. For testing, saving a favourite such as 02:30 should still store 150 seconds for each of the three times, and the same should hold at 00:00 and 59:59.